The game's remote-config tests only prove that defaults are served after the launch fetch. There is no way to make a value look as if it had been published on the Firebase console, so nothing checks that a fetched value actually replaces its default. We want tests to be able to publish a value, see the game read it after fetching, and see unpublished keys still fall back to their defaults.

Right now the game-side test calls Game.launch, gets RemoteConfigManager.getInstance(), and checks that isFinishFetch() is true. It also checks that isIndo and isPunyaFBAds both read as "false", that getBoolean("isIndo") is false and that getLong("isPunyaFBAds") is 0. Every assertion would still pass if the fetch did nothing at all, so the override path is untested. What I'm missing is a way, from a test, to put a value on the "console" side so the fetch-and-activate step has something new to pick up. I want that hook on FirebaseRemoteConfig itself, as a static publish(key, value), rather than making RemoteConfigManager test-aware. That way the manager's real fetch path gets exercised, and the SDK-level test can use the same hook. The FirebaseRemoteConfig class the tests build against probably needs to keep published values and merge them in on fetch. That needs a look.

Because the published state is static, each test has to clear it afterwards. I'll let publish(key, null) remove a key, and call it in a finally block so a failing assertion doesn't leak "true" into other tests. The game test should publish isIndo as "true" and then expect getString "true" and getBoolean true. It should also pin that the unpublished isPunyaFBAds still reads "false", with getBoolean false and getLong 0. The SDK test should show that a later startInitialize picks up a newly published "lives", reports isSuccess, and leaves "title" at its default.